In SelfUpdateHelper, two local variable names mislead readers. The Properties object is named like a member field (mProperties). The status file in getSelfUpdateCacheVersion is named statusFolderFile, even though it points to the status file and not the folder. Rename them so the names match what they hold. Behavior must not change.

The method that writes the status file creates a local Properties with the "m" prefix. In this class, that prefix suggests a member field, yet the same class uses m_-style names such as m_selfUpdateStatusFilePath for its fields. So mProperties reads like state that outlives the call, when it is only a temporary holder for the version key before store. In getSelfUpdateCacheVersion, the File built from m_selfUpdateStatusFilePath and SELF_UPDATE_STATUS_FILE_NAME is named statusFolderFile. That is easy to confuse with the statusFolder used in the writer, which really is the directory.

I will rename these to properties and statusFile, changing only the identifiers and each place they are used. I will not touch the unclosed-stream handling or the null-return contract that the comments describe, because this is purely about naming. Both variables are local, so nothing outside these methods needs updating. Existing tests only need to confirm that write-then-read still round-trips the version and that a missing file still yields null.